The order-amendment fragments, like several others in the app, check component-provided dependencies with our own in-house helper, `app.binding2.NullCheckUtils`, instead of the null check that Dagger already supplies. We want one shared convention across these fragments so injection checks read and behave the same everywhere, and the extra helper dependency is no longer needed in each of them.

Right now the standard mover fee fragment, when it finds its OrderDetailsActivity host, casts the order component to AppComponent. It pulls performanceTrace, performanceManager and viewModelStore from it and passes each to NullCheckUtils.checkComponentReturn before assigning it to a field. The check is a guard that a component accessor did not hand back null. Dagger's Preconditions.checkNotNullFromComponent is built for exactly this, so I'll call it in place of the in-house helper. The call sites stay the same, the import swaps over, and the branch taken when no host is found stays as it is. I'm not folding the checks into the assignments or removing them. Keeping them explicit matches what the remove-net fragment does, and it keeps the failure close to the accessor.

The same swap has to happen in the remove-net, top-up, withdraw and confirm-delivery fragments, and probably in others. Some of those use the check's return value directly or inside `also`. I still need to confirm that the Dagger method returns its argument with the right type for those uses, and that its failure message is acceptable in place of the old one. Once no callers remain, NullCheckUtils may be removable, but that needs a project-wide search first. A test should show that a null accessor still fails at injection and that a non-null value is assigned unchanged.